The contact list adapter stores its click callback in a field called playAdapter and exposes it through setPlayAdapter. That name is misleading, since the object is a ContactListener and not an adapter. The field and its setter should be named for the listener, so the code reads clearly for anyone wiring up contact clicks.

Today ContactAdapter keeps a ContactListener in a field named playAdapter. In the item click handler it calls toggleSelection, then calls onContactClick(position) if that field is non-null. Callers register the listener through setPlayAdapter. The name is unclear. It says adapter, but the type is the nested ContactListener interface. Anyone reading ExcludedNumbersFragment or ContactSelectFragment sees setPlayAdapter(new ContactAdapter.ContactListener() { ... }) and has to work out that it is a click callback. I'll rename the field to contactListener and the setter to setContactListener. The null check and the call stay exactly as they are, so behaviour does not change.

Renaming the public setter breaks every caller, so both fragments have to switch to setContactListener. I still need to search the project for any other use of setPlayAdapter. I'm not keeping a deprecated alias, because the old name was the problem. No new test is needed beyond compiling. An existing check that a row click still fires onContactClick would confirm nothing regressed.